The comment dialog delays requesting focus and showing the soft keyboard by 200 ms after it is shown. That delayed work currently runs on a background Timer thread rather than the UI thread, and each call creates a new Timer. Focusing the field and opening the keyboard should happen on the main thread, with no extra thread per dialog.

In showCommentDialog, after the window attributes are set, a new Timer schedules a TimerTask. The task checks commentEdit for null and then, probably, requests focus and calls showSoftInput. The existing comment says so directly: the task runs on a Timer thread, not the main thread, and every call creates a new Timer. Touching a view and the input method from a non-UI thread is unreliable, and a fresh Timer per dialog leaves an extra thread behind each time.

I'm switching to commentEdit.postDelayed with a Runnable and the same delay. That runs the body on the main thread through the view's handler, needs no Timer instance, and lets me drop the Timer and TimerTask imports. Posting through runOnUiThread inside the existing TimerTask would fix the thread but still create a Timer on every call, so postDelayed on the edit text is simpler. The body and its null check stay the same, and the comment needs updating to match. A test should check that focus and the keyboard request happen on the main thread after the delay, and that calling the method again starts no new thread.